In the AdMob banner code of AdMobControl, two places turn a position number (0 TopLeft through 4 BottomCenter, anything else BottomRight) into RelativeLayout rules. The two local variables that hold those rules have opaque names, attrN1 and attrN2. Nothing says one is the vertical alignment and the other the horizontal one. Anyone reading or changing the placement logic has to work out the roles from the switch cases. I want both places to use names that say which axis each rule controls. Banner placement must behave exactly as it does now.

There are two near-identical blocks in AdMobControl. Each builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions for admobSublayout. It then picks two alignment rules from the integer position and calls addRule with each before setLayoutParams. The first rule always comes from ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The second always comes from ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. Before the switch they default to ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and those defaults cover the "else : BottomRight" case in the comment.

The whole problem is naming. attrN1 and attrN2 hide the fact that the first variable is always the vertical rule and the second always the horizontal one. A reader has to check every case to be sure. Someone could add a position and put a horizontal rule in attrN1, which would silently leave the layout with two horizontal rules and no vertical one. I'm renaming them to verticalRule and horizontalRule in both blocks. Each case then reads as "top or bottom, left or center or right", and a mismatched assignment stands out.

Keeping the same names in both blocks matters. They are clearly meant to stay in sync, and diverging names would make them harder to compare. The second block ends by closing what is probably a Runnable passed to a UI-thread call. It repositions an existing sublayout rather than creating the banner, though I'd confirm which method each block belongs to. Either way the rename applies the same way to both.

The duplication suggests a larger refactor. One option is pulling the position-to-rules mapping into a shared helper that both blocks call. Another is replacing the magic integers 0 to 4 with an enum or named constants. I'm not doing either here. The goal is readability with zero behavioural risk, and a pure local rename can't change what gets passed to addRule. A helper or enum touches more surface, may affect callers that pass position, and deserves its own change where its behaviour can be reviewed. After the rename, the two blocks are textually easier to compare, which makes a later extraction more straightforward.

For edge cases, values outside 0 to 4, including negative numbers, hit no case and keep the BottomRight defaults, exactly as today. Both variables are locals declared and used only inside their own block. Nothing outside the method can refer to them, so no other code or file needs updating. I'll make sure every occurrence in each block is replaced. A leftover attrN1 or attrN2 would fail compilation rather than misbehave, so the compiler catches any miss. The Korean comment above the declarations ("위치 표시", position display) and the position legend stay as they are.

A test can pin down the mapping, not the names. For each position 0 through 4, plus a value like 5 and a negative one, it should check the sublayout's layout params. The vertical rule should be ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM as the comment describes. The horizontal rule should be ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. Out-of-range values should land at bottom-right. That probably needs an Android-aware environment, such as an instrumented test or Robolectric, reading getRules() on the RelativeLayout.LayoutParams after both the creation path and the reposition path.